The talent-unlock test is meant to show that a level-1 hero cannot unlock its next talent, which needs hero level 2. After the first unlock, though, the player has only 3 of item 3002 left, and the next talent costs 4. The refusal could therefore come from too few stones rather than from the level rule. The test should give the player enough stones so that the only possible reason for the refusal is the hero's level.

Right now unlockATalent gives the player 5 of item 3002, taps unlock on hero 2, and checks that the first unlock worked. It checks that lock_talent_num becomes 1, that heroes.get(1)[7] is 1, and that both the server-side items map and the client's gemItems show 3 left, so that unlock cost 2. It then taps unlock again and expects a refusal with nothing taken. The comment says the refusal is because the next talent needs hero level 2. But that next talent costs 4 stones, and the player only holds 3. Either check could be what blocks it, so the test would still pass if the level check were broken or missing.

The simplest fix is to give the player more stones, not to change the game data or the talent costs. With 7 given, the first unlock leaves 5, which covers the 4-stone cost. Now only the level rule can explain the refusal. I considered lowering the second talent's cost instead, but that means touching config the other tests probably share, and it's better to keep this change inside the test.

All four stone-count checks need to move from 3 to 5: the two right after the first unlock and the two after the refused attempt. The after-refusal checks matter most, because they show no stones were taken even though the player could pay. I'll also update the comment to say the 4 stones are held, so the reason for the setup is clear to the next reader.